In the photo preview pager, when two pages show the same thumbnail image, tapping play on the second page starts the first page's video. It also sends the first page's video id. Each page should play its own clip and report its own video id, even when the images are equal. Equal thumbnails are common when several clips share a default or placeholder preview.

Right now the pager receives state.images directly. Inside the page content I recover the page's position with state.images.indexOf(it), and then use that index to look up videoUrls and videoIds, which are parallel lists. indexOf returns the first equal entry, so any later page whose image equals an earlier one resolves to the earlier index. That page then gets the wrong videoUrl and videoId. The same bug quietly affects which pages count as videos at all: a duplicate image maps to whatever entry the first occurrence has. Comparing identity instead of equality would be fragile, since the images may be strings or other values. The index the pager itself is iterating is the real source of truth.

So I'll hand the pager state.images.withIndex().toList() and destructure each page item as an IndexedValue to get both the index and the image. The image goes to VideoItem, ImageItem and the imageUrl cast, and the index drives getOrNull on videoUrls and videoIds. The cast to IndexedValue<*> is needed because the page content probably receives the item untyped. A page with no matching video entry still gets null and renders as a plain image. A test should build two pages with identical media but distinct URLs and ids, start on index 1, tap, and assert the player receives v2's URL and id.